FolderFilterContinuation still takes FilterConfig and MediaFolder from the j6 package. The codebase is moving those model types into the model package, so this class has to follow or it will stop compiling. Its raw Function3 declaration should also become properly typed, in line with the sibling suspend lambdas.

FolderFilterContinuation builds the filtered tree below folderPath, or below the root when folderPath is null. Today it imports FilterConfig and MediaFolder from j6 and implements the raw Function3 type. The sibling classes FilteredListContinuation and FileInfoLoader are switching their FilterConfig and MediaFolder imports to model at the same time. If this class keeps pointing at j6, it probably won't resolve those types once they move. So I change the two imports to model.FilterConfig and model.MediaFolder. SortConfig stays in j6, because FilteredListContinuation still imports it from there too.

I also parameterize the interface as Function3<Object, Object, Object, Object>, matching FilteredListContinuation. That removes the raw-type warning and keeps the invoke signature erased to Objects, so callers don't change. Narrowing the generic types instead would force casts at the call sites, so I keep Object throughout. A compile of the module is the real test here. I still need to check that nothing else in this file references other j6 types that have moved.